The trade handler's local names and parameters mislead whoever reads it. The argument that carries the other player's name is called as if it held trade data, and the player id is called a target. In the order handler the same name is kept under two aliases, and its counters are called quantity, item index and trade index when they are really range bounds and a loop position. Other methods use meaningless or overly generic names. I want the names to say what the values are, so the trade flow can be read and reviewed with confidence. Behaviour must not change.

Right now `requestTrade(String tradeData, int targetId)` and `processTradeCommand(String tradeData, String params)` both take the other player's name in `tradeData`. `requestTrade` stores it in `partnerName` and passes `targetId` to `acceptTradeInvite`. `processTradeCommand` then copies `tradeData` into a second local, `tradePartner`, and uses the two interchangeably. It whispers through one and assigns `partnerName` from the other. A reader has to check twice that they are the same string. The method comment even says "a chat order from tradeData", which reads oddly.

The loop counters in `processTradeCommand` are the worst of it. In the "vth" branch, `quantity2` and `itemIndex` hold the first two entries of `vth1.vt().index`, and `tradeIndex` walks from the first to two below the second, sending `data` entries at `tradeIndex + 1`. Nothing there is a quantity or an item index. I'm renaming them `first`, `last` and `index`. In the pair-parsing branch two of the same variables are reused. `last` becomes `tradeParams.length - 1` and `index` steps by two across quantity/code pairs. With those names the existing comments now match the code: start 2 and end 6 sends entries 3, 4 and 5, and a trailing unpaired parameter is skipped. I'm keeping the shared declarations and not splitting them per branch, so the control flow stays as it is.

The rest is the same kind of cleanup. In the confirm path, `bagIndex` is used once, so I index `bag` with `offer[z].index` directly. The bounds check just above it stays. `startTimeLong` becomes `waitStart` for the 10 second wait on `GameScreen.tradeOpen`. In `hasTradeItem`, `getTradeItemQuantity` and the box-item check, the loop variable is named `offeredItem`, but it is an entry from `SaleList.items`, not something on offer in a trade window, so it becomes `saleItem`. In the main loop, `s` and `sp` become a single `partner`, and the character-scan compares against `this.partnerName` directly. The extra parentheses around `DsPK.checkig` arguments go too.

The one spot that needs thought is dropping `s`. Before, `partnerName` was read once into `s` before scanning `GameScreen.chars`. After, it is read on every comparison. Any other write to `partnerName` comes from `requestTrade` or `processTradeCommand`. `processTradeCommand` returns early while `hasPendingTrade` is set, but `requestTrade`'s buy-mode branch writes it unconditionally. So I probably need to confirm that no chat or invite handler runs during this short scan, or keep a local snapshot. The `partner == null` branch already reads `this.partnerName` for the whisper, so it was never fully snapshotted. I'll also check whether any other class calls these two public methods by named argument or reflection. Java only sees the signatures by type, so callers should compile unchanged.

I'm not renaming fields such as `partnerName`, `itemTrade` or `waitOnly`, or unclear external names like `vth1`, `DsPK.checkig` and `SaleList`. Touching those would widen the change beyond this file for no clarity gain here. The Vietnamese whisper strings stay exactly as they are.

Since nothing should change, tests should pin the current behaviour:
- `requestTrade` in buy mode accepts the invite with the given id and sets `itemTrade` and `waitOnly`.
- The non-buy branch accepts only a non-empty name that passes `checkig`.
- `processTradeCommand` while pending whispers only when no trade window is open.
- A "vth" order with index entries 2 and 6 sends data entries 3, 4 and 5.
- Five parameters yield pairs (1,2) and (3,4).
- A bad quantity skips just that pair.
- Going over the 12 cap whispers and stops.
- No surviving pair leaves no pending trade.
- A partner missing from `GameScreen.chars` clears `hasPendingTrade`.